The audio completion listener reads the playback callback through cryptic fields, `b_2` and `c_2`, and the callback class exposes meaningless names across the app. Give these meaningful names so the audio "ended" notification code can be read and maintained. Behaviour must stay the same.

CompletionListener.onCompletion checks the player state. When the state is 3 or 4, it sets it to 2 and sends an "ended" event to the plugin with the player's id. It gets both the plugin and the id by casting PluginCallback's fields `b_2` and `c_2`. Those names say nothing. The constructor takes its parameters as owner, kind and arg, so I am renaming the fields to `owner`, `kind` and `arg` to match.

This is a rename that crosses files, so every reader of those fields has to move in the same step. ErrorListener reads the same pair when it sends its "ended" event. The rest of the project still needs a search for any remaining `b_2`, `c_2` or `.a` on PluginCallback. While I'm in these files I'm also dropping stray blank lines and grouping the imports. Nothing about behaviour changes. A test should still pin down that completion in state 3 or 4 sets the state to 2 and fires "ended" with the right id, and that other states do neither.